The main sheet view class is called SheetView2. The "2" is a leftover, and the name hides that the component hosts a whole workbook, with its sheet tab, book window and outline panels. The class should carry a name that reflects that role, and every collaborator and test should refer to it consistently.

OutlinePanel keeps a final SheetView2 field and takes one in its constructor. It passes that view to the createCellView and createCellViewWithFlags factory hooks, which build a CellView and a CellSelectionOverlay. Collaborators use the same type throughout: SheetTab, SheetTabBounds, PopupMenuManager, the EventHandler constructor that reaches getBookWindow(), the BookWindow.getBookView() accessor, and the tests. The accessor is already called getBookView, so naming the class BookView ends the mismatch. I am doing a straight rename rather than adding an alias or subclass, because a second name would keep both spellings alive.

The protected hooks are overridden in SheetViewFactory, so their parameter types have to change together with the base class. Otherwise the overrides become overloads and the CalcCellView and CalcCellSelectionOverlay instances stop being created. The constructors of CellView and CellSelectionOverlay need the new type too. Nothing changes at runtime. A compile of the whole project, plus the existing StartTest and KeyNavigationTest, should confirm that no code still refers to the old name, including imports.